Some Compose screens, among them those going through ComposableHelpers and RiteEditorKt, call the shared composition helpers under names that don't exist: setValue, setUpdate, updateCompositeKey and spacer. The existing steps need to be reachable under those names as well, so the callers build without being rewritten.

ComposeHelpers already provides the steps the callers need. It has set(setter, composer, value), addDisposableEffect(composer, block), update(composer, block) and the materialize bridge, and SpacerFactory.spacer exists for spacers. The callers use different names for the same operations, so the gap is one of naming only. I could rename the call sites, but the same kind of gap is being closed elsewhere by adding alias entry points: collectAsState in AppUtils, clickable in Arrangement, and the view-model-owner accessors in ViewModels. Thin static delegates that forward their arguments unchanged keep every existing caller of set, addDisposableEffect and update working and add no second copy of the logic.

Each alias must forward its arguments in the same order with the same types. That covers the Function2 setter, the vw block for setUpdate and the Function1 block for updateCompositeKey. Nothing new happens inside them. A test should check that each alias has the same effect as the method it wraps, and that spacer reaches SpacerFactory.spacer with the modifier it was given.